SessionIdMap keeps a static, shared mapping from session IDs to login IDs, but its methods have no coordination when several request threads call them at once. Concurrent puts, lookups, clears and printing can corrupt the map or fail. The map needs to stay consistent under concurrent use.

The class holds a static HashMap, sessionIdLoginIdMap, and exposes four static methods: setSessionIdLoginId puts an entry, getLoginId reads one, resetSessionIdMap clears the map, and printMap iterates over keySet(). HashMap is not thread-safe. Sessions are probably registered and looked up from different request threads, so a put can race with a resize and lose entries, a get can see a half-updated table, and printMap's iterator can throw ConcurrentModificationException when another thread changes the map during iteration.

I'll mark all four methods static synchronized so they share the class monitor. Switching to ConcurrentHashMap would fix get and put, but printMap would still iterate without a lock against a moving target. Locking the class keeps the dump consistent and leaves the field type and callers unchanged. Contention should be low at this access volume. A test should run many threads putting and reading at once while another calls printMap and resetSessionIdMap, and check that no exceptions occur and no entries are lost.